The signals list adapter base class is module-internal, so code outside its module cannot subclass or reuse it. Signals are being integrated more widely, and the base adapter must be usable from there. Hit-rate display calls also need to fit the current `HitRateView` API.

`BaseSignalsAdapter` is declared `internal open`. That keeps any subclass or consumer outside this module from extending it. Signals code is being pulled in alongside other modules, for example `SignalsHelper` now living in the signals utils with references to the main app's controller and resources. So I'll drop the `internal` modifier and leave it a plain `open` class. Making it public also means every type it exposes publicly, such as `BaseSignalViewHolder`, `UISignal` and the click lambdas, must be at least as visible. I still need to check those, or the compiler will complain about exposure.

Separately, the bind code calls `hrvValue.setPercents(...)`. `HitRateView` is probably now used through a Kotlin property, so I'll switch to assigning `percents`. I'll make the same change in `SignalDetailFragment`. A test should confirm that active signals still show the hit rate value and description.